The network and verification code is littered with dead statements. Bare `MyAppUtility.getInstance()` calls throw their result away, and `new StringBuilder("Message ").append(...)` fragments build a message that is never logged. They appear in the code verifier and in several other classes, including the update and notification check services, the post request task and the main activity. They make the request and error-handling paths hard to read and suggest logging that never happens. I want these statements gone, with the requests, tokens, parameters and maintenance-mode handling behaving exactly as they do now.

In `CodeVerifier` the token-building block calls `MyAppUtility.getInstance()` after each of the hour, date, month and year lookups, and twice more before hashing with `MyAppUtility.md5`. None of these calls uses the returned instance. The sign-up request has a stray call between `getSignupUrl()` and `openTrustedConnection`. The `IOException` handler builds a `StringBuilder` that nothing reads. The response handling does the same, and it also calls `getInstance()` alone inside both branches of the `equalsIgnoreCase(encryptedTok)` check. The same pattern appears in `EnhancedNotificationCheckIntentService`, `UpdateCheckIntentService`, `PostRequestTask` and `MainActivity`. In places there are comments saying the message is built but not logged. The pattern probably comes from logging calls that were stripped out, leaving the receiver lookup and the argument construction behind.

The one real risk is whether `getInstance()` has side effects the following code relies on, such as lazy setup of the singleton. Most of the remaining code still goes through `getInstance()` before touching instance state, for example `getInstance().openTrustedConnection(signupUrl)` in the sign-up request. The static calls are different: `md5`, `encodeParams` and `setMaintenanceMode("false")` in `PostRequestTask` would lose their preceding lookup. I still need to confirm in `MyAppUtility` that these static methods do not depend on the instance having been created first. The discarded `StringBuilder`s have no observable effect beyond the `getMessage()` or `toString()` calls feeding them.

I am choosing to delete the statements rather than turn them into real `Log` calls. Restoring logging would start writing response bodies, tokens and Twitter data to the log, which is a behaviour change and not the cleanup asked for. After deletion, the two branches of the token comparison in `CodeVerifier` and `PostRequestTask` become empty. I leave the comparison structure in place so this stays a narrow change. Whatever those branches should do is a separate decision. The other classes need the same treatment, and a project-wide search for bare `getInstance();` statements should catch any that remain.

Behaviour should be unchanged, so tests should pin that down. The hashed token must still come from the hour, year, month and date strings plus the operator address and timestamp. The `opid` and `peace` parameters must be unchanged. A response code of 500 or above must still set maintenance mode to "true" and finish the activity. An `IOException` must still only print its stack trace.